The phone driver used by the Robolectric tests cannot yet cover the settings, about, exit, drive pages, firmware and service jobs. Some of those screens have no view id to tap, only visible text. One control reacts only to a burst of quick taps. One dialog holds more than one text field, some of them hidden. State left over from an earlier test changes what the next launch does, and closing twice misbehaves. Tests in the same package, and the start example, also need to search the view tree and read screen text themselves.

Today the Phone helper launches Main with a reset Env: it calls Env.reset(), clears isAddPlayListMode and NetUtil.stopTransmission, and builds the activity. It does not touch Env.needCheckConnection or Env.needScanAP. If an earlier test in the same JVM left those flags false, the next launch probably skips the connection check and the AP scan, and tests that wait for WifiDasConnectionManager to connect could time out. So launch also sets both flags to true. In close, the controller is paused, stopped and destroyed but the reference stays. A second close, for example from a test's own @After after an earlier call, would drive a dead activity through the lifecycle again. Clearing controller to null makes close safe to call more than once.

The step language in perform only taps by view id name, by row, by dialog list item or by quick-menu popup item. The settings and drive pages have controls that are found by their label, not by an id. I am adding a text: step. It collects every view under the main window and, if the latest dialog is showing, under its decor view too. It keeps the last shown view that has click listeners and whose collected texts contain the argument. Because find adds a view before it descends into its children, the last match is probably the innermost clickable view, not a container row that happens to hold the same label. When nothing matches, target stays null and the click throws. That is an acceptable hard failure in a test. I am also adding a quick: step that clicks a view by id five times and idles the main looper after each click, so any handlers posted between taps run the way they would on a device. The Javadoc for perform has to list both new steps.

The type: step takes the first EditText in the dialog. A dialog with a hidden field ahead of the visible one would get the text in the wrong place, so hidden fields are filtered out with isShown before the first is picked.

find and collect become package-private and stay static. The new settings test reads WebView URLs and popup texts through them, and the start example prints loaded pages. A test should check the quick menu's six items through collect, reach the about page by popup and read its URL, and run a launch after a prior test to show that the connection still comes up.